The codebase still reads generic types for Gson through an in-house TypeWrapper class. The TaskDispatcher PostHog batch reader and the many navigation-argument and model token classes should use Gson's own TypeToken instead. Every type handed to Gson should then come from the library's standard abstraction.

Right now TaskDispatcher reads each PostHogEvent by calling gson.b with a TypeWrapper built from the Type that PostHogEventDeserializer exposes. Many small token classes subclass TypeWrapper so their generic argument survives to runtime. Examples are ModeTypeToken, ArgsTypeToken, ImagesTypeToken and PlatformListTypeToken. Since Gson ships TypeToken for exactly this job, I want to move to it everywhere rather than keep a parallel abstraction that every call site has to trust matches Gson's. I do this file by file: swap the import for com.google.gson.reflect.TypeToken, change each superclass, and use new TypeToken<>(type2) at the dispatcher call.

Two things still need a look. First, TypeToken's constructor that takes a raw Type has to be reachable from this code, because in Gson that constructor is probably not public. Second, the gson.b overload has to accept a TypeToken. The ImageTypeNavType KDoc also names TypeWrapper, so I update it. After the change, TypeWrapper probably has no users left, and that should be checked. A test should pin down two things: a buffered PostHog event still deserializes into the batch, and list tokens such as ArrayList<AccountAPIModel> still resolve their element type.